Reading the cached user record in UserDetailActivity goes through a cryptic call, getMmkv().d(...), that says nothing about what it does. Other screens read it the same way or through decodeObject. The wanted outcome is one clearly named, shared way to read stored user state everywhere, so the code is readable and consistent.

In UserDetailActivity, a successful VIP-data response reads the cached UserInfoState through getMmkv().d(UserInfoState::class.java, null). It then filters the goods by userInfo!!.rank. The name d hides what the call does. The same record is read elsewhere through mmkv.d or decodeObject, so readers have to guess whether these calls behave the same. I'll switch this read to the getObject extension in the utils package and add its import. That matches what ImageToTextActivity, MyFragment, VideoMaterialActivity and VipActivity use after this change. I keep the receiver and the null default exactly as they are.

The force unwrap on userInfo is not touched, so a missing cached user fails the same way as before. A test should pin down that getObject returns the same stored UserInfoState as the old d call. It should also check that filtering goods by the user's rank still picks the same entry. Whether d has other callers still needs a look.